Every GET through the cloud client is treated as safe to retry, and no POST ever is. Some calls don't fit that default. Stock lookups should not be retried, and certain POSTs are safe to repeat. API callers need to choose retry behaviour per request.

Today `get` and `post` build a `Call` without setting `idempotent`. Whatever default `Call` uses is what decides retries, so I probably can't opt a single call in or out. Callers need a switch of their own. The stock lookup in BillingApi already wants to pass `retry = false` on its `get`. I'm adding a `retry` parameter to both methods and passing it into `Call` as `idempotent`. For `get` it defaults to true and for `post` to false, which keeps the usual HTTP expectations as the defaults. I'm putting the flag on these helpers rather than making callers build `Call` themselves, because `obj(Call(...))` already covers anything unusual and the helpers are what the API classes use.

I still need to check how `Call` treats `idempotent`, and whether its old default matched these new defaults, so behaviour stays the same for existing callers. `postMessage` and any other wrappers probably still use the `post` default. A test should check that a GET with `retry = false` is not retried on a transient failure, that a POST with `retry = true` is, and that plain GET and POST calls behave as they did before.